The delivery address picker fragment still calls the loader manager through an unclear one-letter method, `a`, and builds its list from an adapter class that is being renamed. The same one-letter calls also appear in several other fragments. The picker should start its address loader through the readable `initLoader` API and use the renamed address list adapter, so the code reads clearly and keeps compiling alongside the other fragments.

Right now `AbstractDeliveryAddressPickerFragment` builds a `UserAddressAdapter` in `onViewCreated` and hands it to the ListView. Later, after setting the title, it starts the address loader with `getLoaderManager().a(loaderId, null, new AddressLoaderCallbacks())`. The name `a` says nothing about what it does. The same kind of call is being changed to `initLoader` in other fragments, such as the location details, claim success, payment method detail and lock fragments, so this picker has to follow. The adapter class is becoming `DeliveryAddressRenderer`, so both the import and the construction change. Everything else stays as it is: the ordering, the `ParcelableListAdapter` import, and the comments explaining why the adapter is built in `onViewCreated` and why `onLoadFinished` checks for null.

I am keeping the same arguments, loader id, null bundle and callbacks. That way the behaviour should be unchanged, and it is a pure rename rather than a switch to something like `restartLoader`. I still need to check that `DeliveryAddressRenderer` has a no-arg constructor and is assignable to the `adapter` field's type, and that the picker's subclasses don't reference the old adapter name. A test should confirm the address list still fills once the loader finishes after a configuration change.